The tweet/Facebook posting screen leaks resources. When posting finishes, the progress dialog is only hidden, not released, and the screenshot and newspaper image streams are never closed. This risks leaked-window warnings when the activity finishes and file handles piling up across repeated shares. Both should be released cleanly.

In TweetActivity, the tweet AsyncTask's onPostExecute and the Facebook Request.Callback's onCompleted both call progressDialog.hide() and then, on success, finish the activity. hide() only makes the dialog invisible; the dialog stays attached to the window, so finishing the activity probably logs a leaked-window error. dismiss() removes it and is fine to call from both callbacks, which run on the UI thread. Failure paths keep the activity open, and dismiss() suits them too.

Where the image is composed, openFileInput("screenshot.png") and the asset stream for "paper.png" are decoded with BitmapFactory.decodeStream but never closed. I close each right after decoding, because the Bitmap no longer needs the stream. Closing in a finally block would also cover the case where decoding throws, but a close right after each decode keeps the change small inside the existing try. A test should check that a successful tweet or Facebook post finishes without a leaked-window warning, and that sharing repeatedly does not grow the number of open file handles.